Every Dtno repository implementation repeats the same one-line override, getData_gIAlu_s, which only forwards to the base class's getData. Each one also calls the remote data source through an oddly named method. The base repository should carry the request and result types, so implementations no longer need this forwarding boilerplate. Remote calls should go through a plainly named data-source method.

Right now Dtno24161794RepositoryImpl extends a non-generic CoroutineBaseRepository. It overrides getData_gIAlu_s(param: Dtno24161794Request) only to return getData(param). It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk, passing named arguments dataId and target. The real work lives in getDataFromService, which formats the AssignID string and unwraps the call with getOrThrow. The forwarder is duplicated across many repositories. The parameter and result types are visible to the base class only through those overrides.

I'll make CoroutineBaseRepository generic over the request type and the result type: here Dtno24161794Request and List<Dtno24161794>. Then I'll drop the forwarding override. The repository interfaces probably have to inherit the public fetch method from the base class. That part still needs a look, so callers of getData_gIAlu_s keep resolving. The remote call switches to getDtno. The old named arguments (dataId, target, and others elsewhere) don't necessarily match the new parameter names, so I'll pass the arguments positionally. Every other Dtno repository needs the same edit, including ones like Dtno87549508 whose parameter type is shared, such as DayKDataParam. Tests should check that fetching still delegates to getDataFromService, cache handling included. They should also check that a remote failure still comes back as a failed Result and not as partial data.